The transformable zoom/pan state used by the document pager goes by the opaque name `i0_2`. That makes the zoom tasks, the drag and fling handlers, and the page content hard to read and maintain. It should have a descriptive name that says what it is, with no change in behaviour.

Today `ZoomInTask` keeps a `transformState` field typed as `app.util2.i0_2` and takes it in its constructor, next to `target`, the continuation and `kind`. The same class runs through `ZoomOutTask`, `MiscHelper.runFloatAnimation`, `OverscrollFlingHandler`, `PagerDragHandler`, `PagerPageContent`, `PipelineCoroutine` and the composable that builds it from a `ZoomOffsetUpdater`. `PipelineCoroutine` reads its `b`, `c` and `d` members, which probably hold a scope owner, a mutator and an active flag, so it behaves like a transformable state. I'm renaming it to `DefaultTransformableState` rather than adding a wrapper or a type alias, because a rename keeps one type and needs no conversions at the call sites.

It is a pure rename. The field names, constructor parameter order and the `kind` dispatch all stay as they are. Every import, cast, field type and doc comment that mentions `i0_2` has to be updated, including the other files not yet touched. I still need to search for leftover references. There is no new behaviour to test. A successful compile, plus the existing zoom and pager interactions working as before, is what confirms it.